In the database helper, the local variable that holds the raw "type" column is named `isMcq`. The name suggests a boolean, but it holds an integer code. Only the value 1 means MCQ, and any other value counts as notes. Readers can misread what the value holds. The name should match what the variable actually stores, and behaviour must stay exactly the same.

In two places, the notes/MCQ list loop and the bookmarks loop, I read the "type" column as an int into a variable called `isMcq`. I then pass `isMcq == 1` to the `NotesMcq` constructor. The name claims the value is already a yes/no flag. In fact it is the raw column code, and the comparison with 1 is where the boolean is actually formed. Someone skimming could assume a nonzero value means MCQ, or could drop the `== 1` as redundant, and that would change behaviour for any type value other than 0 or 1. The existing comment already says only 1 marks MCQ.

I am renaming the local to `type` in both spots so it mirrors the column. The comparisons stay as `type == 1`, so the arguments to `NotesMcq` stay the same. I am not folding it into an inline boolean, because keeping the raw value makes the "only 1" rule visible. This is purely a local rename: nothing outside these methods refers to these variables, and no test behaviour should shift.